Games fetched by their uuids for offline play need to be stored and then kept on the offline list. The loader should request exactly the games named by the uuid string, save each one, and mark it as played once, using the repository's and view model's current entry points.

Today getGamesByUuids asks the repository for getOfflineGames(uuidsToLoad). What I want here is the specific games the uuids name, and getGamesByUUIDs is the call for that. For each game it launches the free functions saveGameObject and updatePlayedOnceJob on viewModelScope. I'm moving saving to the invocable SaveGameObject(game, model)() and the flag to model.updatePlayedOnce(uuid, true). That way the played-once update goes through the model. It probably reaches the repository method I'm adding to SvgRepository and SvgRepositoryImpl: a Flow that calls localDataSource.deleteSavedGame(gameId, flag) and then emits Unit. Its name, observeLikeState, is unclear for a played-once flag, so its comment has to say what it does.

The loop keeps its shape. A null uuid still throws at the !! check, the surrounding catch prints the exception, and games already launched stay saved. Each save and each flag update runs in its own coroutine, so they are not ordered relative to each other. A test should check three things. The repository receives the same uuid string. Every returned game is saved and flagged with true. A game with a null uuid stops the processing of the games after it.